When a score preview's download hits a bot-check page, tapping "Solve in browser" should close the preview and open the archive browser on exactly the file that was checked. Without this, users cannot clear the check and reach the score they asked for.

In ScoreLibraryScreens the dialog's one-argument action handler is remembered in the composer. It is rebuilt only when `viewModel` changes, when `botCheckBits == 2048`, when `queryBits == 4`, or when the composer holds no value yet. Today it is a `PieceDialogActions` built with kind 3 from `viewModel`, `onBotCheckRequired` and `query`, then cast to `S5.c_2`. I want this action to go through the shared `app.player.handlers.ActionHandler`, which implements `c_2` and dispatches on an id. I will use its `(first, callback, second, id)` constructor with `viewModel`, `onBotCheckRequired`, `query` and id 6.

I still need to read branch 6 of `ActionHandler.call` to confirm that it closes the preview and passes the checked URL to `onBotCheckRequired`. I don't want to rely on kind 3's behaviour carrying over. The memo keys and the cast stay as they are, so recomposition behaves the same. I should also check whether `PieceDialogActions` has any remaining callers. A test should serve a page carrying the check markers, open the preview, and tap "Solve in browser". It should then assert that the back stack lands on an `imslp_browser/` route whose decoded `url` argument equals the checked file's address.